When a "streaming" push message arrives, the live-TV notification code does not work. The observer's subscribe callback is named `a` instead of RxJava's `onSubscribe`, and the notification builder is driven through short members (`A.icon`, `e`, `d`, `g`, `j`, `b`) whose meaning is unclear. The pending intent also declares no mutability, which newer Android versions require, and the player is launched from a service without its own task. A live stream should open the player at once, and tapping its notification should reopen it.

Right now `PlayerNotificationSubscriber` builds `movieIntent` carrying the "movie" extra. Per the nearby comment, it runs right away, with the manager serving as the context. It then gets a `PendingIntent` from the task stack builder with request code 0 and only `FLAG_UPDATE_CURRENT`. It fills a `NotificationCompat.Builder` on "CHANNEL_ID" by writing `A.icon` and `g` directly and calling `e`, `d`, `g(16, true)`, `j` and `b()`. Those names don't say what they do, so I can't tell whether they map to the real builder API. The subscribe callback is `a(Disposable)`, so it probably doesn't implement RxJava 3's `Observer.onSubscribe`.

The manager that constructs this subscriber is a `FirebaseMessagingService`, so the activity start comes from a non-activity context and needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag to `movieIntent` rather than change how the player is started. For the pending intent I'm adding `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`, because nothing fills in the intent later. `FLAG_UPDATE_CURRENT` still replaces the extras under request code 0, so the existing behaviour stays: older notifications open the newest media. The builder calls become their documented equivalents: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` in place of the raw 16 flag, `setSound`, `setContentIntent` and `build()`. The fixed notify id 0 stays, so a new notification still replaces the previous one.

The same `a` to `onSubscribe` rename has to land in every other RxJava observer in the project. Otherwise those classes won't satisfy the interface either. A test should check four things for a streaming message: the notification is posted with id 0 and auto-cancel, its content intent is immutable, the launched intent carries `FLAG_ACTIVITY_NEW_TASK` and the "movie" extra, and a second message updates the extras of the earlier pending intent.